The reader test setup waits twice for the current sermon to be selected. The second wait repeatedly reloads the installed texts through the infobase config, which also brings in an infobase dependency. Setup should wait once for the selection and not touch infobase loading.

The setup in Reader registers the TableDocument receiver. It then awaits TableApp.Companion.getConfig().getCurrentVersion() being non-null. Right after that it runs a second await on the same condition, and on every false poll that one calls InfobaseConfigKt.refreshInstalledSyreviaBlocking on the app's infobase config. The first await can only return once getCurrentVersion() is non-null, so the second await's lambda probably returns true on its first call and the refresh never runs. It is leftover code that costs an import and a coupling to infobase internals. I'll keep the simple wait, since the audio service only needs the current sermon, and drop the second await along with the InfobaseConfigKt import.

I won't merge the refresh into the first await. Reloading texts by hand in a test, the way TextLibrary.install does, would hide whether the app's own background load really settles. The binding of AudioPlaybackService through Shadows stays as it is. The existing tests should still pass. If any start timing out, the background load is probably not completing on its own, and that needs a look rather than a forced reload.